Several places in the app keep a value that a nested block or a background request has to read and then overwrite. These are the session token passed into the JSON POST continuation, and the date text on the home and day cards that lunar display replaces. Today that mutable holder is an unclear one-field type, `sb.y_2` with a field `a`, so a reader can't tell what it is for. Use the standard Kotlin reference holder everywhere instead, with no change in behaviour. The token flow and the date text must keep working exactly as they do now.

Right now `PostJsonContinuation` takes a `y_2<String>` called `callback`, and its field `a` holds the session token. When that value is non-null and not blank, the continuation adds a "token" header to the request. On the logout branch it clears `token` and `isVip` from the editor, sets `callback.a` to null and posts a `LoginTask` to the main looper. `ApiClient.postJson` builds the holder and seeds `a` with the token. `HomeScreenKt` and `VellaTraKt` use the same type to hold the date string. They first fill it with the Gregorian text and then may overwrite it with the lunar form, and the card content reads it later.

The type works as a one-slot mutable box, but its name says nothing about that. I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, which Kotlin already uses for exactly this purpose and whose field is `element`. Writing my own wrapper class would only add a third type for the same job. I will also keep the `callback` name and the constructor order, so call sites change only in their type and field access.

Every reader and writer of `.a` on these holders has to move to `.element`, or the build breaks. That includes the comment describing the token, the null reset on logout, and both date-text builders in each screen. The `sb.y_2` imports should go, but the type may still be used elsewhere, so I need to check before deleting it. A test should pin down three things. A blank or null token sends no header. A set token sends one. The logout path leaves `element` null afterwards.